The Koin factory lambdas, starting with ScopedPurchaseDocumentFieldsBuilderFactory, do not compile. They annotate with an unresolved @NonNull3 and use Intrinsics, Reflection and Scope without importing them. They should build cleanly with the standard AndroidX nullability annotation while keeping their runtime behaviour unchanged.

Right now invoke in ScopedPurchaseDocumentFieldsBuilderFactory is marked @NonNull3 on its return type and on both parameters, scoped and it. That annotation resolves to nothing I can rely on. The body calls Intrinsics.checkNotNullParameter and probably Reflection, and refers to Scope, yet the file imports none of them, so it fails before any behaviour matters. The clear fix is to switch to androidx.annotation.NonNull and import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope. I do not want to define some local NonNull3, because the AndroidX annotation is what tooling and lint understand.

The same broken pattern shows up in the sibling factories: XmlViewerPresenterFactory, the Archive* factories, and the ScopedEdit* and Scoped* binders. They get the identical import block and annotation swap. The invoke bodies stay as they are. That covers the null checks, the left-to-right order of dependency resolution and the parameter names such as "$this$scoped". A compile of the module is the main check. A test should also confirm that a null argument still throws from checkNotNullParameter before any lookup happens.